In the hot anchor fragment, the web view URL is built by calling the device-ID lookup through its fully qualified class name inline, which does not match how the rest of the file references classes. Reference that class through a normal import so the URL construction reads cleanly, with no change in behaviour.

When HotAnchorFragment builds the string it passes to WebViewActivity, it joins the user index, the token from AppState.getPassword(), a from tag, and a deviceid value. The device ID comes from com.ishumei.smantifraud.SmAntiFraud.getDeviceId(), written out with the full package path inside the concatenation. Every other class in the file, such as the binding classes and R, is brought in with an import. The inline path makes that line long and stands out as inconsistent.

The fix is to add an import for SmAntiFraud next to the other third-party imports and call SmAntiFraud.getDeviceId() directly. The other option, keeping the qualified name, only makes sense when a short name would clash, and I should check that no other SmAntiFraud class is already imported here. The resulting string and the order of its parts stay exactly the same. The only thing worth testing is that the deviceid segment of the URL is unchanged. The file compiling is the main check.